The animation frame sets held as public statics on BackgroundAnimator have names like animFrames, animFrames1 to animFrames6 and animFrames_boom0 to animFrames_boom6. Nothing in those names says which effect a set drives, so anyone wiring an effect has to look up the atlas image behind each number. The sets should get descriptive names, used the same way in the static declarations and in the reload path. Each set must keep its atlas image and frame count, and every user of these fields elsewhere in the game must keep working.

BackgroundAnimator declares a group of public static TextureRegion arrays, each filled by TextureLoader.loadRegions from AtlasHolder.gameAtlas with an image name and a frame count. The same assignments appear a second time in the reload block, the one that ends by setting GameState.showCounter to false. The comment there says the counts must match the static initialisers, or a set changes length after a reload. The fields are named by position: animFrames, animFrames1 through animFrames7, animFrames_boom0 through animFrames_boom6, animFrames_b0 through animFrames_b4, and animFrames_wobble. A caller reading animFrames_boom3 cannot tell what it draws without checking that it is the stoneBoom strip.

I am renaming most of these to descriptive names. animFrames becomes smallEffectFrames, and animFrames1 through animFrames6 become glowFrames, sparkFrames, flashFrames, burstFrames, pulseFrames and spinFrames. The boom series becomes idleFrames, shakeFrames, dropFrames, popFrames, swapFrames, fadeFrames and blinkFrames, and animFrames_wobble becomes wobbleFrames. animFrames7 and animFrames_b0 through animFrames_b4 keep their names for now, so this is a partial cleanup. Every renamed field keeps its exact image name and count: num7 with 3, num1 with 10, thunderBall with 7, wanmei with 6, and so on.

The main risk is the two copies drifting apart. The static declaration and the reload assignment of each set must use the same new name, image and count. A typo in the reload block would not always fail to compile. If I renamed a declaration and assigned the reload to a different field that happens to exist, the reload would silently update the wrong set. So I rename each pair together and check them side by side. Keeping two separate copies of the list is itself fragile. Folding them into one routine called from both places is the obvious tidy-up, but I leave it alone so this stays a pure rename.

Around this, TextureLoader is being consolidated. Callers that imported it from com.dallania.texture, com.dallania.graphics or com.dallania.textures, and called getRegion or findRegion, move to the com.dallania.loader class with loadRegion and loadRegions. This file already calls loadRegions and loadRegion, so only its import may need pointing at the new package; I still need to check which one it uses now. loadRegions divides the region width by count using integer division and cuts frames of that width. A wrong count therefore gives mis-sized frames rather than an error. The javadoc's warning that indexing past a set's count fails still holds, which is one more reason to leave every count untouched.

These fields are public static, so the renames break every outside reference to the old names. I have to search the project for animFrames, animFrames1 through animFrames6, animFrames_boom0 through animFrames_boom6 and animFrames_wobble, then update each use, probably in the candy and effect actors that build animations from these arrays. The compiler will catch any reference I miss. Code that looks fields up by string would not be caught, so that needs a look too.

For tests, I want to check that each renamed field holds the expected number of frames, both after class initialisation and after the reload path. For example, smallEffectFrames should have 3, sparkFrames 11, dropFrames 7 and wobbleFrames 6. After a reload, each field should point at a new array of the same length as before. A smoke run that triggers each effect would confirm that callers pick up the right set under its new name.